The sign-type loading code in the applet uses a misspelled local variable, `digitalSingClass`. The same "Sing" typo shows up in the controller constructor parameter, and the server-side signer has a parameter, `verificador`, whose name does not describe its role. These names should be fixed so the code reads correctly and is easier to search. Behaviour must not change.

In the applet, the class named by SIGN_TYPE is resolved relative to com.torranor.core. It is loaded without running static initializers and narrowed with asSubclass to DigitalSign. The result is held in `digitalSingClass`, which is then used to call newInstance. "Sing" is a typo for "Sign", and the same typo appears as the `digitalSing` parameter of GXCDigitalSignAppletController's constructor. In ServerSideSign.signDocumentInt, the ISignerKeyStoreStrategy parameter is called `verificador`, but it is the strategy passed to setSignerKeyStoreStrategy, not a verifier.

I am renaming these to `digitalSignClass`, `digitalSign` and `signerStrategy`. The @param javadoc has to change in step with the last one. All of these are locals or parameters, so no callers are affected. The only risk is missing a use inside a method body, and the compiler would catch that. I still need to check the rest of the project for other "Sing" misspellings. No new test is needed; the existing signing tests should pass unchanged.